The selector screens (view models, models, managers and utilities) log through LogUtil3 rather than the project's LogUtil class. Every selector call site should log through LogUtil, so logging stays consistent across the contact module and can be controlled in one place.

In this view model, the run() handler for "select all" imports com.huawei.works.contact.util.LogUtil3 and calls LogUtil3.log with the TAG and " 点击全选". The same pattern repeats across the other selector classes: the home view model, the header manager, the message handler manager, the selected models, the group user list view model and SelectorActivityUtil. Those use log, debug, info, logBegin/logEnd and logMethodStart/logMethodEnd.

The fix is a straight swap. I replace the import with com.huawei.works.contact.util.LogUtil and call LogUtil.log with the same message string, leaving the arguments and the surrounding logic alone. I could keep LogUtil3 and change its internals instead. That would leave the selector code split from the rest of the module, so I point every call site at LogUtil.

Before I do that, I need to confirm LogUtil has every method these call sites use, with matching signatures. That includes the two-argument log(TAG, message) in the header manager. I also need to find every remaining LogUtil3 reference, so that removing the class later does not break the build. No behaviour test applies beyond a successful compile.